The local PDF reader has several controls that look usable but do nothing, and a few that misbehave. The search icon does nothing. Double tap and long press do nothing. When the device is online, the Facebook and Twitter share items do nothing. The contents list has no table-of-contents tab. Tapping a note for another page does not redraw the page. The page counter shows the wrong number after the first page. A fresh book opens on its second page. Note ids can collide after a note is deleted. All of these should work as a reader would expect.

Several handlers in the reader are empty today. onDoubleTap returns true without doing anything, and onLongPress has no body. The online branches of the Facebook and Twitter share items are empty. ivPRSearch has no click listener. Some other behaviour is just wrong. The page label shows progress when pageMode is above 0 and progress + 1 only on page 0, so the first two pages both read 1. readLastPage falls back to 1. onResume accepts anything above -1 and the stored values are zero-based, so a book with no saved row opens on its second page. I will make the fallback 0 and always show progress + 1.

Note ids come from BookDatabase.getNoteCount. A count repeats as soon as a note is deleted, so a new note can take the id of a note that still exists. I will open the helper's readable database and ask for one more than max(addnote_id) in addnote, with ifnull so an empty table gives 1. Because notes need a stable identity, addNoteEntry will take the addnote_id column and set it on the SyncState. The note-list click will store that id in the "addnote_id" preference next to the text and page, so the editor can probably tell which note it is editing. When the tapped note is on another page, the click changes pageMode but never redraws, so it also needs to call renderPage.

For the contents dialog I will add a third tab titled titleofcontent. It is backed by outline_list and a plain ArrayAdapter over outlineItems, so each row shows the entry's toString, which still needs a check. Tapping a row sets pageMode to that entry's page, renders, refreshes and closes the dialog. Search opens a dialog with an EditText and Next and Previous buttons. A new text is searched from the current page, and a repeated text starts one page further in the chosen direction, so pressing Next again moves on to the next match. The page loop runs on taskRunner so it does not block the UI, and a Toast with noresult appears when nothing is found. Whether renderPage already marks hits for searchText needs a look.

Double tap toggles between fit and 2x. It recomputes LocalPageView's static offsets so the tapped point stays under the finger, and sets scaledWidth and scaledHeight from the bitmap size, the new scale and baseScale. It does nothing when there is no bitmap. Long press clears the stored note text, sets the note page to -1 and opens showNoteDialog, so it starts a fresh note on the current page. The share items will pass a message with the rounded percentage read, (pageMode + 1) over pageCount, and the book name to FacebookShare and Twitter.

Startup also needs tidying. isLocalBook is read after loadDocumentUri, which probably depends on it, so I will read the flag right after setContentView. The else branch calls loadDocumentUri and openDocument a second time, and that replaces taskRunner and reloads the preferences again. I will drop that second call and shorten the comment that described the double run.

A Robolectric test on a small PDF with three pages, an outline and known words should pin down several things. Search should go forward and backward and show the no-result toast when nothing matches. The outline tab should jump to the right page. The label should read 1/3, 2/3 and 3/3. A fresh book should open on page 0. A note added after a delete should get a new id. Double tap should set the scale to 2 and back to 1. Long press should open the note dialog. Share should show the offline message when there is no connection.